The XPDL round-trip test writes projects to disk with its own JDOM serialization: it builds a Document, sets a pretty format with UTF-8 encoding, and writes the file itself. That is not the way the editor saves projects. The test should save through the application's real project-save path, so that a round trip checks what users actually get on disk rather than a parallel copy of the save logic.

Right now the test's save helper creates a JDOM Document, calls toXML on an XPDLProEdProject built with the project and the frame, and writes it with an XMLOutputter set to pretty format and UTF-8 into a file under the temporary folder. That copies part of what the application's save does. If the real save path changes its encoding, formatting, or any step around toXML, the test would still pass while real saves break. I want the test to go through ProjectSaveAction, which probably already holds that logic, via its saveProject method, built from the same MainFrame the test already creates.

So the helper sets the target with project.setFileSaved(new File(folder.getRoot(), name)), calls new ProjectSaveAction(frame).saveProject(project), and returns project.getFileSaved(). Returning the project's own saved-file value, rather than the File I built, follows whatever path the action records. I still need to check that saveProject writes without a dialog when a saved file is already set, and how it reports failures. It no longer throws checked exceptions, so a failed save may only show up later when load reads the file. The JDOM, Format, XMLOutputter and FileOutputStream imports go away, and the existing round-trip assertions stay as they are.